The Shtrih background service base and the other Hilt-backed bases implement an interface with unclear names, le.b_2 with a method b(). Hilt's tooling expects its own component-manager contract. The service should implement the real Hilt interface, so Hilt can find its component and the code reads plainly.

ShtrihBackgroundServiceBase extends LifecycleService and implements le.b_2. Its b() method lazily builds a ServiceComponentManager through double-checked locking on a volatile field and a componentLock. The name le.b_2 says nothing about its purpose. Hilt's generated code and entry-point lookups probably work against dagger.hilt.internal.GeneratedComponentManager, so a service that exposes its component only through b() may not be recognised. I am implementing GeneratedComponentManager<Object> and renaming b() to generatedComponent(). The locking body stays as it is, because only the contract is wrong, not the lazy creation.

The fragment bases need the same rename, and so does their x_2.i check, which becomes Preconditions.checkState. HiltBaseActivity should go through DefaultViewModelFactories. I still need to check any remaining callers of b() or users of le.b_2, since they will stop compiling. A test should check that generatedComponent() returns the same instance across calls and threads, and that injection still runs only once in onCreate.